The hub screen's presenter picks out hub devices and checks their wifi firmware using bare numbers: device types 3 and 4 in several filters, and 8 and 10 as the identifiers passed when building firmware versions. Nobody reading the code can tell which devices or modules these numbers mean, and the same values repeat across several screens, so a typo or a later change to one type could quietly break hub detection or update checks. The numbers should be replaced with meaningful names, with hub filtering and update detection behaving exactly as they do today.

Today HubsPresenter runs the same pipeline in four places: it loads the switchmates, takes the first emission, flattens the list and keeps holders where isOneOf(3, 4) is true. Three of these feed the "has hubs" state (viewModel.checked, or the hasHubs flag passed to requestPairingCode). The fourth, checkHubUpdates, builds two baselines, new Version(8, "1.0.170725") as currentHubSoon and new Version(10, "1.1.171113") as currentHub. Each hub's wifi version is wrapped as new Version(hub.isOneOf(4) ? 10 : 8, remote.getWifiVersion()) and compared against currentHub or currentHubSoon. A hub is kept only when that comparison is strictly below zero, so an equal version is not flagged.

The problem is readability and drift, not behaviour. Type 3 is the power receptacle and type 4 is the Zip. The 8 and 10 are not device types at all. They are wifi-module identifiers for the receptacle and the Zip. Mixing two kinds of small integer next to each other invites someone to write 4 where 10 was meant. The same literals also appear in other presenters and view models (types 1, 2, 5, 7 and 9 elsewhere), so one shared set of names is the point.

I will use static final int constants on the Device model: POWER_RECEPTACLE and ZIP for the types, and RECEPTACLE_WIFI_MODULE and ZIP_WIFI_MODULE for the module identifiers. An enum might look cleaner, but isOneOf takes ints, getDevice().getType() returns an int, and elsewhere a switch on deviceType needs compile-time constant case labels. Plain int constants fit all of that without touching any signatures or stored data. I will keep the module names clearly separate from the type names so the ternary in checkHubUpdates still reads as "Zip maps to the Zip module, everything else to the receptacle module."

The constants must hold exactly 3, 4, 8 and 10, or hub filtering and update detection change silently. I need to confirm the values in Device. The else branch of the ternary still covers any hub that is not a Zip, which given the filter can only be the receptacle, so the behaviour carries over unchanged. The filter, the strict < 0 comparison, the version strings and the cast to RemoteWifiConnectable all stay as they are. The Device import has to be added to this file, and the other presenters and the list view model get the same treatment with their own constants.

Tests should pin the numeric values of these constants so a renumbering fails loudly. They should also show that a list with a receptacle and a Zip yields non-empty hubHolders while other types are excluded. For checkHubUpdates, a Zip with wifi version "1.1.171113" must not be reported, while an older one must. A receptacle must be compared against the "1.0.170725" baseline under the receptacle module identifier, not the Zip's.